On the More tab, if a menu reload fails (for example, saving settings while offline), the menu list disappears. After that, a successful reload never brings it back. The menu should reappear with the fresh items once a later reload succeeds, without users having to leave the tab.

In MoreFragment, updateItemList hides the list view when the organization is null or an error comes back. That path leaves the adapter unchanged. The success path rebuilds the items and calls adapter.updateData, but it never touches visibility. So once a failed reload sets the list to gone, it stays gone. The data underneath is correct but invisible. The fix is to set listView visible right after updating the adapter, and to update the method's doc comment so it says the list is shown on success. Putting the visibility change in the same method that hides it keeps both states in one place. Relying on callers such as settingsSaved to restore it would be easy to miss elsewhere.

The test should open More, point the API at an unreachable address, trigger settingsSaved once, and wait until the list is gone. It then restores the live base URL, saves again, and expects the list visible with "Club Store" among the rows.